The music screen activity does not build against the rest of the project. It refers to helper classes, listener names, callback methods, fields and DAO methods that the project does not provide, and it reaches into private internals of RecyclerView and data binding. The screen needs to compile and behave as before: loading songs, showing and hiding the processing dialog, reporting failures, sorting the playlist, and downloading a song on tap when it has no local file and the device is online. It should use the names the view model, model, DAO, dialog and base activity actually expose.

Right now the activity leans on names nothing in the project defines. ApiClient is the declared type of the background scope and the target of a cast from CoroutineScope(ThreadPools.BACKGROUND). ClassLookup.of feeds the ViewModelLazy, and CollectionUtils2.sortList orders songs in three places. The view model listener is typed as MusicViewModel.Listener with onSongsLoaded, onProgress and showMessage. The tap handler checks item.localPath, and onScreenResumed calls musicDao.getAll(). There are also reaches into mObservable, mRoot, mChangeDuration and mSupportsChangeAnimations, two calls to the synthetic showMessage$default, and an unused INIT_FLAG local. Until these match, none of the screen's behaviour can be exercised.

Most of these map straight onto standard Kotlin and AndroidX APIs, so I'll use those instead of adding local shims. The scope becomes a plain CoroutineScope built on Dispatchers.getIO(), which is what the comment about background download and path saving already describes, and the cast goes away. Reflection.getOrCreateKotlinClass provides the KClass that ViewModelLazy wants. CollectionsKt.sortedWith replaces sortList. It returns a new list and leaves songList unchanged, which keeps the "sort, then filter by playlist" ordering the comments rely on. The RecyclerView and data binding fields become their public counterparts: notifyItemRangeChanged on the adapter, getRoot() on the binding, and setChangeDuration and setSupportsChangeAnimations on the animators.

The project-specific renames come from the real declarations. The view model's interface is MusicListener, with onMusicLoaded, setLoading and onFailed. Music exposes filePath, the DAO exposes observeAllSongs, and the dialog uses setTitle and showDialog. The database accessor that hands back the music DAO is temperatureDao(). That name is unclear for a music DAO, so I want to confirm it really returns the type musicDao is declared as before relying on it. The listener field declaration and the assignment in onCreate both have to change to MusicListener, or the view model's listener field won't accept it.

The showMessage change needs care. The old call went through showMessage$default with mask 6, which means the second and third parameters took their declared defaults. Calling activity.showMessage(layout, null, null) passes explicit nulls. If BaseActivity declares non-null defaults, such as a generic error string, the message could end up blank. That still needs a look at the base class. If it does have defaults, I'll pass the same values explicitly.

Behaviour that must stay the same: the download still starts only when filePath is null and the network is connected, and play() still doesn't wait for it. setLoading still dismisses any current dialog first, so there is at most one, and show=false only dismisses. The wasEmpty capture happens before songList is replaced. The listener is attached before bindViewModel, so early results aren't lost. I'm dropping the unused ErrorCallback import and INIT_FLAG, and that has no runtime effect.

The first check is that the module compiles. Beyond that, a test should tap a song with no filePath while online and confirm a download coroutine starts. It should also confirm that nothing starts when the song is offline or already local. Toggling setLoading should leave exactly one dialog showing, and none after false. onMusicLoaded should fill the playlist adapter in SongOrderComparator order. onFailed should show the same message text the screen showed before. The animator settings should give no change flash when play and pause redraw a row.